The native ad model for the AdGeneration integration takes a fourth value, between the image and the sponsor, that our tests always pass as null and the ad row apparently never relies on. It clutters every construction site and invites confusion about which slot is the sponsor. The model should carry only title, description text, image and sponsor, with ad row behaviour unchanged.

Right now ADGNativeAd is built from five values: an ADGTitle, an ADGData for the description, an ADGImage, an unclear fourth slot, and an ADGData for the sponsor. In nativeAdRowAtThreeAndBannerUnderList both constructions pass null in that fourth position, and the assertions only touch the title, the description text, the image URL and the sponsor versus ad_info label fallback. I'm dropping that parameter so the constructor takes title, description, image and sponsor in that order. Keeping a permanently null argument is the alternative, but it invites a wrong positional swap with the sponsor.

Beyond the constructor, I have to remove the matching field and any accessor, and check the code that maps a native ad into an AdGenerationAdArticle, plus ADG.adForTest handling, for reads of the dropped value; each of those probably needs a look. The test keeps pinning what matters: the ad lands at index 3 with a count of 5, "Ad text" shows in list_item_description, and with no sponsor the ad_info label stands in as the source, while an image-only ad still builds correctly.